Several files of short-named aliases and extension shims over Compose APIs have built up entries that nothing calls any more. In this file they are a few typealiases, a Float converter accessor and an isRunning accessor. Dead shims clutter the mapping files, invite name clashes and make it hard to tell which bindings are really needed. Clear out the unused ones and keep the rest working.

In this file, the bindings over animation-core are the t1_2, k_2 and p_2 typealiases for the converter, state and vector types, the d.j property returning Float.VectorConverter, and G for AnimationState.isRunning. Each of them is a thin rename. The header comment ties the group to a LazyLayoutScrollDeltaBetweenPasses copy, and that copy probably no longer touches these names. The members I keep are the convertToVector accessor a, the reflective C for the private value delegate, and d.l for copy. Callers still use these, so they stay exactly as they are.

I prefer deleting the bindings to deprecating them. These are internal shims, not a public API, and a leftover alias only keeps a stale name alive. The same sweep runs through the sibling shim files: the path-builder helpers, the pager aliases, the text-field semantics accessors and the animation-spec aliases. I have to check that no remaining caller in the project still uses a removed name. Names like k_2 and o_2 are defined in several of these files, so a search by name alone could match the wrong one. Full compilation is the real test here. The project must still build, and the behaviour of the kept accessors, especially the reflective C and d.l, must not change.